Several of the server-backed UI test classes each keep their own copy of the same small helpers: one that waits a second on the main looper so in-flight answers arrive, and one that pulls a list to refresh. In MeJobsTest the one-second wait is even written out inline. The copies should live in one place so every test simulates a pull and waits the same way, and so fixes stay consistent.

MeJobsTest has a private pullToRefresh that sets the spinner refreshing and calls the SwipeRefreshLayout's mListener through ReflectionHelpers. One of its tests also ends by computing an end time one second ahead and calling waitUntil until the clock passes it. SocialJobsTest and HomeJobsTest carry near-identical helpers, and some call sites there fire only onRefresh without turning the spinner on, which is not what a real pull does. I move settle and pullToRefresh into ServerTestBase as protected static methods, since every one of these classes already extends it. The other variants, HomeJobsTest's refresh and SocialJobsTest's listener, go away in favour of pullToRefresh.

In MeJobsTest that means deleting the private pullToRefresh and the ReflectionHelpers import, and replacing the inline wait with settle(). Existing call sites keep the same name and signature, so they should compile against the inherited method unchanged. Behaviour should stay identical: the same one-second wait and the same setRefreshing-then-onRefresh sequence. It is probably worth checking that no other class in the package still defines its own settle or pullToRefresh that would hide the shared one.